Password groups have no shared list entry in the UI. Each screen that shows a group has to wire up its own clicks, long-clicks, the action that moves a group's contexts, and the step that picks a target group. The status flag can also stay set after contexts are moved. I want one reusable composable for a group entry that handles all of this. Deleting or transferring should only be possible when another group exists. Afterwards the status should reset, so every screen behaves the same.

The companion object already holds shared composables, such as the one that blocks screenshots while the activity is resumed. Nothing there renders a group as an interactive entry. The pieces exist separately: PassGroupPanel for the row, TransferContextsDialog for moving contexts, and TransferGroupList for choosing a from/to pair. Callers probably combine these differently on each screen. I plan to add one composable that takes the group as a MutableState, the full set of groups, click and long-click handlers, an optional canExpand callback and an optional onMove callback.

For the status flag I get StatusViewModel through viewModel with its FACTORY. Every entry under the same ViewModelStoreOwner then shares one instance, and the panel reads one collected status. I don't want per-row state that could disagree. To clear the flag after a transfer, I want a reload method on StatusViewModel. It launches SetFlagSuspend with false in the view model scope, which is the same pattern SelectionUpdater uses, so the dialog's last callback just calls reload.

The state is held in local flags. The expand action closes the panel, raises the move flag and calls canExpand. The move dialog appears only while that flag is set. Its delete option is allowed only when groups.size is greater than 1, so the last group can't be emptied into nothing. TransferGroupList opens only once removeItem is set. Both callbacks are nullable, so I need a null onMove to drop the chosen pair quietly and a null canExpand to do nothing.

Tests should check these points. Expanding hides the panel and shows the move dialog. The transfer list stays hidden until removeItem is true. onMove receives exactly the from/to pair that was picked. With a single group, deletion is not offered. reload leaves status false.